When an event is dispatched to the registered plugins, one failing plugin currently stops delivery to every plugin after it. This happens when a plugin throws, or when its registry entry is null. The error is only printed, so the later plugins silently miss the event. Both event-dispatch paths in the base function class should be fixed, including the one that takes a command name. A problem with one plugin should be reported and that plugin skipped, and every other registered plugin should still get the event.

Both dispatch methods in BaseFunction run one try/catch around the whole loop over rtGlobal.getPlugins().keySet(). For each title they log, fetch the plugin, throw NullPluginException if it is null, and call action.doAction(plugin). Any exception from the null check, from doAction, or from the logging unwinds to the single outer catch, which prints the stack trace. The loop is then finished, and the remaining titles never see the event. The javadoc and the inline comment on the first method describe this behaviour outright, so it is known rather than accidental.

I want the failure contained to one iteration. To do that, I wrap the body of each loop iteration in its own try/catch that prints the trace and moves on, in both methods. I keep the NullPluginException throw instead of turning it into a logged continue. That way a missing entry is still reported the same way as any other failure, and it goes through the same catch. I keep the outer try/catch as well. Calling getPlugins() or keySet() can still fail before the loop starts, or the iterator itself can throw, for example if the map is modified while the loop runs. Those cases still only get printed. I update the javadoc and the inline comment to say that one plugin is skipped and the rest still receive the event.

A test should register three plugins, with the middle one throwing from doAction, and check that the first and third were both called. It should do the same with a null map entry, and cover both methods, including the one with commandName. The order of calls depends on the map's key iteration order, so the test should check the set of plugins called and not the sequence.